On the course installment screen, tapping the pay button does not reliably open checkout for the installment that is due. Instead it is wired to an unclear listener object. The button should open the payment sheet for the first installment that is selectable and not yet paid, with that installment's price as the amount charged and recorded after payment. If nothing is payable, the tap should do nothing. The screen also needs to keep building now that the shared callback, network, config, logging, view-finder and base-activity classes live in new packages.

Right now the pay button's click listener is `new com.amplifyframework.devmenu.a_2(this, 8)`. It is unclear what that object does with the activity and the integer, and nothing in this class explains it. Meanwhile `onPaymentSuccess` and `callPurchaseApi` depend on `itemId`, `purchaseAmount` and a live `bottomSheetDialog` and `paymentDialogBinding`. Nothing in this file visibly sets those for the installment case. I want the button to run a method on this activity that I can read and test.

The rule comes from the data the screen already holds. `courseModel.getInstallationModels()` feeds the adapter, and each `CourseInstallationModel` exposes `getInsIspaid()`, `getInsCanselect()` and `getInsPrice()`. I walk the list in order and stop at the first entry whose paid flag is not 1 and whose can-select flag is 1. For that entry I do four things. I set `itemId` from `courseModel.getId()` and `purchaseAmount` from the installment price. I inflate a `PaymentsDialogBinding` into a fresh bottom sheet. I fill it through `AppHelper.setPaymentDetails` with a `PaymentDetailsModel` built from the course's price kicker and thumbnail, plus the course name and installment price. Then I make the Razorpay row call `startPurchase` with `purchaseType`, the course name, the amount and zeros for the last two arguments. A named method keeps all of this in one place, where the old opaque listener hid it.

There are edge cases. If every installment is paid or none is selectable, the loop ends and nothing happens. That seems acceptable, since the adapter already shows the state. `Integer.parseInt(courseModel.getId())` throws if the id is not numeric, so the ids probably need a look. The sheet is rebuilt on every tap. The success path checks `bottomSheetDialog.isShowing()` before dismissing, so a fresh dialog per tap is fine. `startPurchase` still multiplies the parsed amount by 100 before handing off to `startCoursePayment`.

The surrounding file has to follow the package move. `CouponCallback` now comes from `listeners`, and the coupon method becomes `onDiscountApplied`. `CourseActivity` overrides the same name, so the interface probably declares it that way. `BaseActivity` comes from `app.listeners`. `ApiClient` and `ApiService` move to `app.network`, `AppConfig` to `app.config`, `Logger` to `app.logging`, `ToolbarBinding` to `app.ui.binding` and `ViewFinder` to `app.util`.

While I am in the file, I am replacing some calls whose intent is unclear. The `getActionBarCompat()` chain with one-letter methods becomes `getSupportActionBar()` with `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` and `setDisplayShowHomeEnabled(true)`. The two `c_2.l(...)` preference writes become plain `edit().putString(...).apply()` calls. `c_2.j(...)` becomes a `StringBuilder`. That lets me drop the `android.support.v4.media.c_2` import. Other activities still need checking for the same old imports, and the pdf-notes and main screens are being moved in step.

A test should pin down several things. With a list whose first installment is paid and whose second is unpaid and selectable, tapping pay should set `purchaseAmount` to the second installment's price and show the sheet. With no eligible installment, no dialog should appear. Tapping the Razorpay row should call `startCoursePayment` with 100 times that price and a description starting with "Buying a Course : ". `onDiscountApplied` should still hide progress and apply the discount to the current dialog binding.